The meetings screen is opened from several places by passing a bare 21 as the "key_menu_to_open" extra to MainActivity, and the routing tests assert that same literal. Push routing, meeting alarms and cancellation notices should refer to the meetings menu by one shared, named value, so that a change to the menu numbering cannot silently break them.

Today IntentHelper, MeetingsBroadcastReceiver and MeetingsServiceImpl each build a MainActivity intent with putExtra("key_menu_to_open", 21). PushRoutingTest's "reunioes" case and MeetingPushTest assert the same 21. Nothing connects that number to the menu entry that MainActivity actually opens. If the numbering shifts, these intents land on the wrong screen, and the tests still pass because they repeat the literal. I want a MEETINGS constant on MainActivity. Every sender and every assertion should read it, so the tests check against what the activity itself defines and do not just restate a number.

The extra key stays the string "key_menu_to_open". Other menus in PushRoutingTest (4, 3) keep their literals for now. This is about meetings only. MainActivity's handling of the extra probably needs a look so it compares against the same constant. In the routing test, the "reunioes" case and both tapped notification intents in MeetingPushTest should resolve to MainActivity with that value.